Across the payment code, `CardStep.displayPinInformation` and several workflows contain bare `Objects.toString(...)` calls whose results are thrown away. These calls do nothing useful and make readers think something is logged. They should be cleaned out so the code says only what it does, with behaviour unchanged.

In `displayPinInformation` I build `pinText` through `DefaultPinInformation.constructPINEntryText` with a line width of 40. Right after that, `Objects.toString(pinInformation)` is called and its return value is ignored. `Objects.toString` only turns an object into a string. It has no side effect apart from calling the argument's `toString`, so the line is dead code, probably left over from logging that was taken out. The same pattern shows up in `TransactionBatchSubmitter`, `DetectCardWorkflow`, `DccStep`, `CardTransactionProcess` and others. In `GiftCardPaymentWorkflow` there is even a comment saying "value is computed but not logged".

I'm deleting the calls rather than turning them into real log statements, because that would log PIN information and other payment data, and it would change behaviour. With the call gone, nothing else in `CardStep` uses `java.util.Objects`, so that import goes too. Once its own call is removed, each other file needs its import checked the same way. The one edge case is a `toString` override that has side effects, which would be unusual. Existing tests of the PIN-display bus post should still pass, and nothing new needs to be pinned down.